In the delete-account confirmation dialog inside WebActivity, the binding fields are called `customLayout` and `btn2`. Those names say nothing about what the views do, and the same kind of vague naming shows up in other screens. The dialog's fields should have names that describe their role, so the code reads clearly and can be maintained safely. The dialog must behave exactly as it does now.

In the delete-account dialog, the setup callback does these four things, among others. It makes `binding.customLayout` visible, greys out `binding.btn2` and disables it, then adds an AppEditText to the layout. A DeleteAccountTextWatcher re-enables the button once the user types the delete word. The names `customLayout` and `btn2` don't say that the first is a container for injected content and the second is the confirm button. Other activities are getting the same clean-up, such as `shareButton` becoming `gameIntroShuffleButton` and `progressCircle` becoming `taskCircle`.

View binding fields come from layout ids. So I rename the ids in the dialog layout to `customContainer` and `secondButton` and update every reference here, rather than adding wrapper accessors. DeleteAccountTextWatcher receives `binding` and probably toggles the same button, so it needs a look too, along with any other users of that dialog layout. A test should pin down that confirm starts disabled and becomes enabled only after the delete word is typed.